The listener that takes a user out of a competition's online count is almost impossible to read or maintain. Its Firestore types and calls have short, opaque names (z, g_2, t0, u, fields like b and a), so nobody can tell at a glance what it fetches, which document it updates, or under what condition. The companion add listener, the competition screen and the contest-room test share the same problem. I want this code to use the normal, readable Firestore type and method names, with no change in behaviour, so the online-stats logic can be reviewed and changed safely.

Today OnlineRemoveListener is an OnCompleteListener over a type called z. It gets the result, takes its document list through b(), and logs the count. If there is at least one entry, it takes the first snapshot. It reads the snapshot's b field as the document key and its a field as the Firestore instance, and throws a NullPointerException if the key is null. It then parses the update map with firestore.f.a, builds a mutation with a precondition from c.e.d.m.j0.p.k.a(true), submits it through firestore.h.a, and chains continueWith(c.e.d.m.m0.m.b, u.b()) before its own completion callback. None of these names say what they are, and that is the whole problem.

I map each one to what it plainly is. z is QuerySnapshot and b() is getDocuments(). g_2 is DocumentSnapshot, with fields key (a DocumentKey) and firestore (a FirebaseFirestore). t0 is ParsedUpdateData and its a(...) is toMutationList. The precondition is Precondition.exists(true), the executor is Executors.DIRECT_EXECUTOR and the transformer is Util.voidErrorTransformer(). I could rewrite the update as a plain document-reference update call, but I keep the same internal path: the parsed update data, the exists precondition and the direct executor. That way the behaviour stays identical and this stays a pure readability change. firestore.f.a and the a(...) call on the client stay as they are for now. Their names are still unclear, and they are worth a later look.

The edge cases have to stay as they are. An empty result list still skips the update. The null-key check still throws. Because of the exists(true) precondition, the write still fails instead of creating a document if the entry was deleted in the meantime. The rest of the listener, including how updatedUser is filled and how the inner Void callback acts, should not move.

The same renaming has to happen everywhere these types cross a boundary, or nothing will compile. OnlineAddListener gets the matching change. CompetitionActivity needs typed fields: FirebaseFirestore, and ListenerRegistration for the two listeners. It also needs the query chains written as collection, whereEqualTo, get and addSnapshotListener. ContestRoomTest needs its firestore(), write and docs helpers updated too. There may be other files that use the old names, so I need to search the project for them. For the test, I want to pin down that after the activity is destroyed, the user's online_stats document, found by competition_id and user_id, is updated in place and not duplicated, with the same fields it had before.